Every saved bank card in the card list looks the same apart from its logo. Each card should be drawn in a colour that matches its own bank, so users can tell their cards apart at a glance. The colour should appear as soon as the bank's logo has loaded.

BankCardItemViewModel currently holds only the card entity as an ObservableField<BankCardEntity>. The item binding loads the logo straight from the card's logo URL and sets the texts, and nothing about the card's background depends on the card. The wanted colour comes from the logo image, probably by running Palette on the loaded bitmap. That colour is only known after the logo finishes loading, so it is not part of the entity. It needs its own observable on the item view model. An ObservableInt called cardColor fits best. It defaults to 0, and I treat 0 as "logo not loaded yet", so the binding leaves the default background alone until a real colour arrives.

The binding has to register cardColor as a second local field, with the dirty bits shifted to match. It should call BankCardViews.bankIcon with the view model so the loader can write the colour back, and apply CardBg only when the colour is non-zero. A test should check that a fresh item reports 0, and that setting a colour triggers a rebind that repaints the card.